Opening CommonShareCardDialog crashes right away. The dialog never gets a Context, and its share card content is never created, so onCreate dereferences null. The dialog should build and show its card without every subclass or caller having to supply these first.

Right now the protected constructor calls super(null), so Dialog gets no Context. The content field is never assigned, so onCreate dereferences null unless a subclass or caller fills it in beforehand. Both gaps are the dialog's own responsibility, not its callers'. I'll pass AppMaster.getInstance().getAppContext() to the superclass. I'll also create the ShareCardContent when the field is initialised and set its dialog reference to this in the constructor, after super returns. That way the link exists before onCreate runs. Field initialisers run after the super call, so content is non-null by the time I assign content.dialog.

An application Context is not an Activity context, so whether the window can actually be shown still depends on a subclass arranging a usable window. I'll update the comment to say so rather than pretend this is solved. A test should pin down that a freshly constructed dialog has non-null content pointing back at itself, and that onCreate no longer throws on it.